When I scroll my own Instagram feed to the bottom and there are no older posts left, the app keeps going. Each time the list lays out at its end it asks the server for another page, gets nothing back, and flashes the loading spinner in the footer again. This wastes requests and makes the feed look as if it never finishes loading. Once an empty page comes back, scrolling to the end should ask for nothing more and the spinner should stay hidden. Signing in again should start fresh, so the new feed can be paged to its end.

Today the fragment's onScroll listener pages whenever three things hold: the list has items, the last visible position reaches totalItemCount, and mIsLoading is false. mIsLoading only prevents overlapping requests. It says nothing about whether there is anything left to fetch. When a normal page load returns, the items are appended through addListItems and the footer spinner is hidden. If that page was empty, the list is still sitting at its end, so the next scroll or layout callback sees the same conditions. It shows the footer again and calls loadMoreItems with the last visible position. Nothing stops this loop except the user scrolling away.

The missing piece is state that remembers the feed has no older posts. I want to add a boolean to the fragment, called mIsComplete, and check it in the onScroll condition. A paged load sets it whenever its items come back null or empty. A refresh must not set it. A refresh asks for posts newer than the first one shown, so an empty refresh only means nothing new has arrived; older pages may still exist. That is why the assignment belongs in the branch that calls addListItems, not the branch that calls mAdapter.addAllFirst.

I considered two other approaches. One was to detach the scroll listener once the end is reached. That breaks when the user signs in again, because the listener would need to be reattached. The other was to treat a short page as the end, but I don't know the page size the server uses, so I would be guessing. An empty page is the one signal I can trust. The flag has to be cleared in the instagram-connected receiver, just before it calls loadMoreItems(0). A new sign-in brings a different feed that must be paged again to its end.

For edge cases, a null result is treated the same as an empty list. The first page after sign-in is also a normal page, so if it comes back empty the feed is complete straight away, which is correct. I still need to check what else can trigger loadMoreItems. Any other caller that expects paging after the end would now be blocked only through onScroll, so this probably needs no further change.

The test file needs reshaping. Signing in currently happens inline in the existing feed test: it builds the connexion activity, follows the authorize redirect, waits for RESULT_CONNECTED, forwards onActivityResult and waits for my feed to show at least four posts. I want that sequence in a private helper returning the MyInstagramFragment, so a second test can sign in twice. The forged-code check used to rewrite the real callback URL. With the callback now inside the helper, it can build the URL from the instagram_redirect_url string with code c-0 appended.

The new test should confirm three things. First, setting the selection to the last row makes the footer visible. Second, the footer then goes away. Third, after idling the main looper for a second it is still GONE, which proves that later layouts did not request another page. The test should run this twice, calling the helper again before the second round, to confirm a fresh sign-in re-enables paging.